The Robolectric UI tests still carry internal work-item numbers. Their Javadoc opens with "Job 27:", "Job 37:" and the like, and the screenshots they save through AppDriver.show have names such as "job37-dispatch-invitation". These numbers say nothing to someone reading the tests or browsing the screenshots. The docs and screenshot names should describe only the behaviour under test.

Across the test suite, each class Javadoc begins with a "Job N:" prefix, and one method doc in DispatchMicroBizTest does too. The screenshot labels passed to AppDriver.show also begin with "jobN-". That ties the tests to a numbering that means nothing inside the code. The descriptions already stand on their own once the prefix is gone, so I remove it and capitalise the first word that remains. In DispatchMicroBizTest, "Job 27: in a dispatch room…" becomes "In a dispatch room…". I rename the screenshots the same way, so "job37-dispatch-invitation" becomes "dispatch-invitation". The same cleanup applies to SparkDialogTest, MessageFragmentTest, GiftDialogNewTest and the others.

The risk is screenshot names colliding. Two labels that differed only in their job prefix would now share a name, and one file would overwrite the other. I need to check that every remaining label is unique across the suite. I also need to check whether anything outside the tests looks for the old "job*" names, such as a docs index or a CI artifact pattern. Nothing asserts on these strings, so the tests' behaviour stays the same. They only need to still pass and write the renamed images.